Parcelable models such as Attributes, Rewards, ItemListing, Stats, NFTDetails and Reaction build themselves through a shared creator whose integer argument selects the type. The item response creator also reads its lists through a generic helper. This is hard to follow and easy to misnumber. Each type should read its own fields explicitly, with the parcel format unchanged.

Today every model's CREATOR is a MultiTypeParcelCreator2 built with an integer (7 for Attributes, 16 for Rewards, 10 for ItemListing, and so on) and cast to the model's creator type. ItemV2ResponseModelCreator reads the attributes, rewards and listings lists through CodegenHelpers.readListItem, which takes a creator, the parcel, the target list, the index and a step, and returns the next index. The per-model mapping is hidden behind a number, and the list helper hides a plain add-and-advance. I am replacing each shared creator with an explicit object whose createFromParcel reads fields in writeToParcel order. Nullable ints and nested parcelables use an int flag where 0 means null. The lists loop n times, each pass calling the element CREATOR.createFromParcel and incrementing i. That mirrors what writeToParcel does and makes a field-order mismatch visible right in the code.

The cast on the final readSerializable becomes non-null ItemModel.Collection, which probably matches the constructor parameter. A null serialized value would then throw, so that still needs a look. Every class that loses the shared creator drops its import. Other users of MultiTypeParcelCreator2 and CodegenHelpers still need checking before either goes. Tests should round-trip each model through a Parcel, covering null nested objects, empty and non-empty lists, and nullable Booleans in Rewards.